Registration only checks that the entered SMS code matches the one the server returned. It does not check that the phone number in the form is still the one the code was sent to. A user can request a code for one number, then change the phone field and register a different, unverified number. Registration should go through only when both the code and the number match the number that received the code.

Right now the register handler compares the trimmed text of `code` with `requester.getCode()` and nothing else. The phone is read from `recePhone` at request time and passed through `StringUtils.Replace` into `requester.setPhone`, but it is never stored. So once a code arrives, the form forgets which number it belongs to. I'll record the trimmed phone text when the code request goes out. Then, only in the `onSuccess` branch where `data.getCode() == 0`, I'll copy it into a second field. A failed or rejected request won't overwrite the number that actually received a code. Setting it at request time alone would be wrong, because a later failed request would replace it.

At registration I'll add a check that the current trimmed `recePhone` text equals that stored number. I compare the raw trimmed strings on both sides, not the `Replace`d form, so the two values are consistent. If no code was ever sent, the stored value is null and `equals` returns false. A mismatch falls into the existing else path, and I still need to check what message that path gives. A test should request a code for one number, edit the phone field, enter the correct code, and confirm registration is refused. It should also check that the unedited case still succeeds.